The home screen's timer card no longer builds against the reworked shared design layer. Colors and strings now live in a different package. The spacing and size tokens in Dimens are now plain values rather than functions. Text styles come from the Typography class. The project's test-tag modifier has also changed. The timer card should compile again and look and behave as before: the same colors, strings, paddings, corner radius, icon sizes and text styles. Every existing test tag on the card must stay unchanged so UI tests keep finding its elements.

TimerComponent draws a rounded, shadowed card with two rows. The first holds the protected label and its icon. The second holds the remaining-time text and a row of hour, minute and second labels. Right now it reads every spacing and size as a call on Dimens, such as paddingLarge(), cornerRadius(), iconSize() and rowSpacing(). It reads text styles as properties on AppTypography, takes colors and strings from the nh package, and tags nodes with a testTag extension from ui.semantics.

The shared layer has moved under it. Dimens in app.ui.loader is now an object of plain Dp vals, so the old function-call syntax no longer compiles. The colors the card uses, accent, cardBackground, protectedText, protectedIcon and timeLeft, are now constants on an AppColors object in the resources package, and strings come from resources.AppStrings as well. Typography is an abstract Java class holding its TextStyle fields as private statics. Kotlin does not turn Java static getters into property syntax, so I have to call getTitleSmall(), getHeadlineLarge() and getDisplayLarge() explicitly rather than write Typography.titleSmall. I still need to confirm that those three getters exist with those exact names.

For the tagging modifier, other code in the project, such as the new info dialog, calls withTag from ui.semantics. I could rename every call site in this file to withTag. Instead I'll import it under the alias testTag. That keeps the many .testTag(tag = ...) call sites unchanged and leaves the tag strings untouched. It also avoids pulling in the Compose testTag by accident. The named argument only keeps working if withTag's parameter is actually called tag, so I need to check its signature. If the name differs, every call breaks, or worse, a different overload gets chosen.

The two remember blocks that choose verticalPadding and verticalSpacing by TimerSize stay keyless. Size still never changes after first composition, and the values they pick are now constants, so nothing about recomposition changes. The rest of the layout logic stays as it is: the weight(1f) rows, the layout-direction-dependent offset used for the labels row, and the minLines and maxLines settings. AppIcons still comes from nh, and I should verify it is still there after the move. I also need to confirm that resources.AppStrings exposes every string key the card reads, including hours, minutes and seconds.

Other files need the same treatment and are probably being migrated alongside this one. Any remaining caller of Dimens functions, AppTypography, nh.AppColors or the old testTag import will fail the same way. The rate feature also switches to the new AppStrings location and to the renamed home navigation command. I'll do a full build to catch stragglers rather than trust a search.

For tests, a Compose UI test should render TimerComponent at both TimerSize values and assert that every tag still resolves. These are id_home_timer_view, id_home_protected_text, id_home_protected_img, id_home_timer_left_time_img, id_home_timer_left_time, and the hours, minutes and seconds label tags. That proves the aliasing carried the tags through intact. A screenshot comparison against the current rendering would pin down that the token values and text styles the card resolves to did not shift in the move. Padding, corner radius, icon size and the display and headline styles matter most here.